The kilos-to-arrobas conversion is written as a bare 15 in the detailed weighing results screen, and in the other weighing screens too. Other fixed values, like the dosage divisor 50 and the sender codes, are also literal numbers. I want these taken from one shared place so every screen agrees and the meaning is clear.

In PesagemPesquisaResultadoDetalhado, the cursor loop reads the "peso" column as a float and divides it by the literal 15 to get arrobas. That result becomes the descricao value. The online weighing screens do the same division, one with 15f and one with 15, and they divide by 50 for the dewormer dosage. The session screen sends the raw sender code 1002. Nothing ties these copies together, so changing the arroba value means hunting down every place it is used.

I am adding named values to the shared Constantes class in br.com.ralveria.funcoes. I am not keeping a local constant in each activity, because a per-file constant would still leave several definitions that can drift apart. Here the change is just an import and swapping the 15 for Constantes.Arroba. Constantes.Arroba needs to be a float, or at least something that does not truncate. Then 450 kg still gives exactly 30 arrobas and fractional weights stay fractional. A test should pin down that 450 gives 30 and that a value like 451 keeps its decimal part.